The partner registration screen for picking weekly available times can't build or save its selection. Its data binding calls a repository update entry point that returns a Completable, but MyInfoRepository offers nothing Java can call that way. Saving available times from that screen should work again.

The binding's save path calls MyInfoRepository.MyInfoRepositoryDefaults.updateMyInfo. It passes the repository, nulls for the career fields, the available time, an extra argument and the mask 258047, and then chains observeOn on the result as a Completable. The interface only declares saveMyInfo, which has many optional Kotlin parameters such as kakaoId and marketingAgree defaulting to null. Java can't leave those out, and @JvmOverloads isn't allowed on an interface member. So I'll add a nested object with a @JvmStatic updateMyInfo whose signature matches the binding's call exactly.

The helper forwards years, jobId, jobLabel, jobSubId, jobSubLabel and proTime by name to saveMyInfo. Every other parameter keeps its Kotlin default. The trailing unused argument and defaultsMask exist only so the call site's arity lines up. I'll ignore them rather than decode the mask, because the named forwarding already decides which values are explicit. A test should check that proTime reaches saveMyInfo unchanged, that the null career fields are passed through as null, and that the returned Completable is the repository's own.